The list fragments pass a boolean named isRefush into getlist, and from there to the adapter's updateList. The name is misspelled and reads as the opposite of its meaning, because callers pass !isFresh, so it is true for load-more pages. The list parameter is also named couponBeans in a fragment that shows integral records. Give these parameters names that say what they hold so that nobody wires up pagination backwards.

In DingBDetailFragment, getlist takes a List<IntegralRecordItem> named couponBeans and a flag named isRefush. The doc comment admits that callers pass !isFresh, so the flag is true for load-more pages. Anyone who reads "isRefush" as "is refresh" will get the meaning inverted. The list name is probably left over from the coupon fragment this code resembles. I rename the flag to isLoadMore and the list to records, and I fix the comment to match. I keep behavior untouched. The first call still builds DingBAdapter from the list, later calls still forward the flag to updateList, and refreshComplete(noMore) still runs at the end.

I could invert the flag so that its name really means "refresh", but that would mean changing every caller and updateList's semantics, which is riskier for a pure rename. The same misleading naming appears in CouponFragment, the hotel list's getlist and LocationFilter's adapter init, so I align those in the same pass. Since nothing changes at runtime, a test only needs to confirm that load-more still appends and a refresh still replaces.